View IDs across the app are referenced through `R.ViewIds.*` in the view-binding classes, in the `@BindView` annotations, and in the manual `findViewById` calls. The goal is for every such reference to use the standard `R.id.*` constants. Binding code and holder code should then point at the normal generated resource ID class, and each field should still bind to the same named view it does today.

Right now `CommonBgmListViewHolder_ViewBinding` looks up `bgmTrackCountTxt`, `playAllView`, `bgmList`, `trackHeaderView`, `emptyLayout` and `emptyTxt` with `Utils.findRequiredView` and `findRequiredViewAsType`, all keyed on `R.ViewIds.*`. The matching `@BindView` annotations in `CommonBgmListViewHolder` use the same prefix, and so do the `findViewById` calls in its track item holder. The aim is to use the regular `R.id` namespace and stop depending on the `ViewIds` grouping. I keep each ID name (`txt_bgm_track_count`, `list_bgm_track`, `txt_empty` and the rest), the error-message strings, and the expected types unchanged. Only the class qualifier changes.

The binding class and the annotations have to stay consistent, so both need the same rename. The same rename is also needed in the other `_ViewBinding` classes, such as `MyAlbumListFragment`, `CommonSongListViewHolder` and `SearchFragment`, and in every other hand-written `findViewById` call. I could alias `ViewIds` onto `id` instead, but that would keep two names for one thing, so a rename everywhere is cleaner. The risk is a name that exists under `ViewIds` but not under `id`. The build will catch that, but every ID still needs a look. Since `findRequiredView` throws on a missing view and names the field, a test should inflate each layout and bind it. That pins down that each field resolves to a view and that no required-view exception is raised.